When a dongle status request returns no status, the poller still posts a status message to the UI handler with an empty payload. The handler should only get messages that carry a real status, so that a missing status is treated like a timeout: logged or ignored, never delivered as empty data.

In DongleStatusPoller's run loop, I call owner.activity.requestHelper.getPlayerStatus(dongle.getIp(), 3000). I post the JSONObject it returns to owner.activity.handler as message 1 with no check. An IOException (the timeout) is caught and logged as "Dongle status timeout", and nothing is posted. But when getPlayerStatus returns null, obtainMessage(1, null) still reaches the handler. The handler probably reads the object and may fail or show stale or blank state.

The fix is to wrap the send in a null check. I could make getPlayerStatus throw instead of returning null, or make the handler tolerate null. Both reach into other code, and other callers may depend on the null return, so a local guard is the smallest change. The previousMessageTime setup stays as is. I also want the comment to state that a null status, like a timeout, sends nothing. A test should stub getPlayerStatus to return null and check that no message 1 is sent. It should also check that a non-null result is still delivered.